NetworkTracker and its neighbouring callback classes depend on short, unreadable type and member names such as u2.a_2 with method d(), u2.l_2, i2.g_2.a and j2.j_2.f0. Nobody can tell from those names that they are a no-argument function, a one-argument function, the unit value and a sort-with-comparator helper. That makes the code hard to read, review and keep working. The classes should be written against the standard Kotlin function, Unit and collection types, with the same behaviour as now.

NetworkTracker runs one of four actions, picked by kind, when its single no-argument method is called. Today it implements u2.a_2 and overrides d(). Its unit value comes from i2.g_2.a. In the network-ordering branch it builds an array of u2.l_2 key functions and passes them, wrapped in app.sort.KeyComparator, to j2.j_2.f0 along with the candidate list. Judging by how they are used, these are Function0, Function1, Unit.INSTANCE and CollectionsKt.sortedWith. The other bridge classes (StringResultCallback, ExitCodeHandler, LookupOrDisconnectTask, ConnectedNotificationTask) and VpnMethodCallHandler rely on the same aliases, so I am moving all of them together rather than leaving a mix.

I am switching directly to the kotlin.* types rather than adding readable wrappers or subclasses around the unclear ones. Wrappers would keep two names for one concept. Since d() becomes invoke() and f() becomes invoke(Object), every call site that calls d() or f() on these objects must be updated, and so must any code typed against u2.a_2 or u2.l_2. I still need to check that across the project. KeyComparator and NetworkTransportMapper, ActiveNetworkKey and HashAndFormatFunction probably need to accept Function1 as well, otherwise the keys array will not compile.

Behaviour must stay identical: the same kind dispatch, the same ClassCastException when the argument type does not match kind, and the same sort order with keys applied in the same sequence. A test should pin down that the network list comes out sorted by the four keys in order. It should also check that each kind returns Unit.INSTANCE where it used to return the unit value.